The firmware update screen's ViewModel manages its subscriptions through opaque single-letter calls on its disposables container, `b` and `d`. They hide what the code does and tie it to unclear names. It should use the container's readable add and clear operations. Disposal on teardown must behave exactly as before.

Today FirmwareUpdateInitialViewModel registers the firmware check subscription, and later a second subscription, by calling `disposables.b(disposable)`. In `onCleared` it calls `disposables.d()` so that pending check and download callbacks stop emitting state after the ViewModel is gone. The comments beside these calls state the intent, but the method names say nothing. Anyone reading them has to trust the comments or look up the type. The container is probably an RxJava-style CompositeDisposable, where the named operations are `add` and `clear`.

I'm replacing `b` with `add` at both registration sites and `d` with `clear` in `onCleared`. I'm choosing `clear` over `dispose` on purpose. It ends the current subscriptions without marking the container unusable, which is probably what `d` did, but I still need to confirm that. Only this file changes, so the declaration of `disposables` and its type need a look to make sure `add` and `clear` resolve. A test should check that clearing the ViewModel while a check is still in flight stops any later state emission.